The live room preview screen no longer builds. The shared pieces it relies on have been renamed or moved: the home host, its bottom-bar height, the system-bar inset helper, the back-press callback, the swipe-tip manager, the generated preview binding and its layout, the blur image views, the room callbacks and several view-model members. The preview needs to compile against the current APIs and behave exactly as it does now. That covers join-button placement, the inactive page, playback of the main and opponent streams, the alternate-room subscription and back handling. This screen is part of the live feed, so it cannot be left broken.

Right now the fragment looks through its parent fragments for the last resumed home host and asks that activity for its bottom-bar height. If it gets a height, it puts the join button's bottom margin above that bar. If not, it falls back to system-bar insets with 13 and false. It observes an open-room event and an attributes stream, and registers a back-press callback with 5. It subscribes to the alternate room in onViewCreated and unsubscribes in onDestroyView. It clears both blur views on teardown and reads the room pair's URLs in onStart and in the attribute handler. Each of these calls now points at a name the rest of the codebase has moved away from. Elsewhere the host interface is BottomNavHost and the height accessor on GarbebexHomeActivity is getBottomNavigationHeight(). The player binding's fields now include join, blurBackground, thumbnailBlur, leftOverlay, rightOverlay and bottomLayout.

I'm going to keep the control flow as it is and only repoint the calls. I considered restructuring the margin logic or the attribute handling, but that would risk changing visible behaviour in a migration that should change nothing. So the host lookup still uses collectFragments with isResumed and lastOrNull. The margin-versus-insets branch keeps its arguments, the NOTACTIVE check still wins before any player or overlay binding, and the tag check still stops inactive pages from stacking.

A few renames are more than names, and I need to confirm them before I trust them. The open-room observer used to call openRoom(room). The callback is now bindJoinConfig(config, null), and I need to confirm that passing null for the second argument gives the old navigation. updateRect becomes onSystemInsetsChanged with the same boolean-and-rect shape, but the new name suggests a different meaning, so I'll check that its implementation still positions the video. The subscribe and unsubscribe calls now use args.config.resolveRoomId() instead of altRoomId. Both sites must resolve to the same id, or the subscription leaks. I'll also check whether resolveRoomId can return the main room id when no alternate exists. The back callback now comes from a profile package. It is probably the shared implementation now, but I'll check that the 5 still means the same thing.

Other swaps need the same care. launchSafe becomes launch(false), and I'll check whether the new launcher handles exceptions the way the old one did around findVideoFeedOptions. On the blur views, clear, setOwner and setBlurImage all fold into cancelLoad and load. load keeps the same two string arguments, URL and name, and cancelLoad should leave the view blank like clear did. The attribute state field is now roomState. roomPair becomes getRoomPair(), which may compute its value each time instead of holding a stored value. That is probably fine, since it is only destructured.

Because this file changes, the generated binding class, the layout name and the Koin registration for the swipe-tip manager implementation have to line up. The fragment asks Koin for the concrete implementation type, so the module must bind that type and not only the interface. Otherwise get() fails at runtime even though the code compiles. The data-binding variable viewModel and setLiveState also need to exist on the new binding.

A test should pin down the following. The join margin equals the bottom-nav height when a resumed BottomNavHost is present, and the inset fallback applies otherwise. A NOTACTIVE room or NOTACTIVE attributes show exactly one inactive page and report false through the rect callback. onStart plays the main URL only when it is not blank and nothing is playing. The same resolved room id is passed to subscribe and to unsubscribe.